When the speed dashboard gets a new value while an earlier animation for the same rate is still running, both animations keep writing that rate until the older one finishes, so the needle or number can jump back and forth. Each rate should follow only its latest update, moving on smoothly from where it currently is.

Right now startAnimator builds a fresh ValueAnimator on every call and assigns it to mAnimator, but nothing cancels the one it replaces. An older animator keeps running and its update listener keeps setting the same field, such as currentRate for type 1, so two animators fight over one value. Cancelling mAnimator alone won't do, because it holds whichever animator started last, possibly for another type, and that would stop an unrelated rate. So I keep one animator per type in a SparseArray keyed by type and cancel that type's existing entry before storing the new one. Calling cancel on an animator that has already ended does nothing, so old entries can stay in the map.

The new animator starts at the start argument, so callers probably need to pass the rate's current value for it to continue smoothly. I'll check them. I'm also adding a default branch that falls into case 1, so an unexpected type updates currentRate rather than nothing. A test should start two animations of the same type quickly and check that only the newer one drives the value afterward. It should also check that animations of different types still run side by side.